The sticker category pager adapter no longer compiles. It imports a sticker category holder class from a viewholders package, and it calls a StickersFragment factory method whose name no longer matches what StickersFragment exposes. The adapter needs to build again so each sticker category tab still opens its stickers page.

Today StickerCategoryPagerAdapter imports StickerCategoryViewHolder from com.dallenia.privario.viewholders. In getItem it casts each RecyclerRow in stickerCategories to that type, reads its sticker, and passes it to StickersFragment.getStickers. The category row type now probably lives as StickerCategoryViewModel in privario.rows. StickersFragment probably creates instances through newInstance, which matches how the other pager adapters build their fragments. The sticker item binding already refers to StickerCategoryViewModel, so that class is the real row type. The cast in getItem has to target it, or it fails at runtime as well.

I could rename every use of StickerCategoryViewHolder in the file. A simpler route is to import StickerCategoryViewModel under the old name with an alias. That keeps the cast and any other references unchanged, so the only line that changes in the body is the factory call. StickersFragment.newInstance still needs a check that it takes the same sticker argument.

A test should check that getItem returns a StickersFragment for each category row and does not throw a ClassCastException.